The customer detail screen's view model declares its base class with the type arguments in the old order, intent before state. The shared MVI base class now expects the state first, then the intent, then the effect. The other view models and stores are being moved to that order as well. The detail screen needs to match so it compiles against the base and its intent handling keeps working. The loading, refreshing and status-toggle behaviour should stay the same.

Today CustomerDetailViewModel extends BaseViewModel with CustomerDetailIntent first, CustomerDetailState second and CustomerDetailEffect third. The base now takes state, then intent, then effect. Across the other files, PromoListStore, PromoAnalyticsStore and CustomerFormViewModel are all being moved to that state-intent-effect order. The promo stores, which declared only two arguments before, now pass an effect type too: PromoEffect in one and the generic UiEffect in the other. With the old order this class would bind the wrong types to the base's slots, so handleIntent and the state type would no longer line up. The fix is to swap the first two arguments and keep CustomerDetailEffect as the third.

In handleIntent I am also changing the when branches to refer to the intent types by their short names: LoadCustomer2, Refresh, ToggleVip, ToggleFlag and ToggleBlacklist. This follows what CustomerFormViewModel does with its intents. The name LoadCustomer2 is unclear, and I still need to check that it actually resolves to the load intent and carries an id. Refresh is a generic name and could clash with another type or import, so I need to confirm it resolves to this screen's intent. The bodies stay the same: load and refresh both launch CustomerDetailAction with the same arguments, and each toggle runs CustomerStatusUpdate with its own flag and the indices 2, 1 and 0. The when still has to be exhaustive over the intent hierarchy.

A test should cover each intent. Load and refresh should trigger a fetch for the given id. Each toggle should update the matching status: VIP, flagged or blacklisted.